The `serializeVariables` method in `RenameBatchMutation` (and its sibling operations) calls `JsonWriter` methods that throw the checked `IOException`, but does not declare it, so the class fails to compile. The wanted outcome is that write failures propagate to the caller unchanged.

Right now `serializeVariables` checks `customScalarAdapters` for null and then writes the "input" name and value through the `JsonWriter`. The writer's methods probably declare `IOException`. Our override declares nothing, so javac rejects the unhandled checked exception. The same pattern repeats across the other generated operations in `app.sca` and `app.supplier`, so they all need the same treatment.

I could catch the exception and rethrow it as `UncheckedIOException`. That would keep the signature, but it would hide a real I/O failure from callers who probably already expect `IOException` from serialization. Declaring `throws IOException` keeps the operations consistent with the writer's contract. It only compiles if the `Mutation`/`Query` method being overridden allows `IOException`, so that still needs a look. The null check still runs before anything is written, so a null adapter set still fails without leaving a partial "input" key.

A test should check three things:
- Serialization writes the "input" key followed by its value.
- An `IOException` thrown by the writer reaches the caller unchanged.
- A null `customScalarAdapters` fails before the writer is touched.